The print note DTO for ECA consumption points carries only descriptive data: the consumption point description, the customer name, the delivery date and the note lines. The printed note has to identify the packing note, consumption point, department and customer by number as well, so the DTO must carry those four numbers.

Today ECAPrintNoteDTO holds a consumption point description, a customer name, a delivery date and an untyped ArrayList of note lines, and each field has a plain setter. Whatever fills it for printing can pass names and dates but no identifying numbers. A printed note, or the report behind it, therefore cannot show which packing note, consumption point, department or customer it belongs to without looking them up again.

I am adding four long fields with setters, following the existing setter-only style: packingNoteNumber, consumptionPointNumber, departmentNumber and customerNumber. I use long because the other services key customers and departments by long numbers. Being primitives, they default to 0 when nothing sets them, and a print template should probably treat 0 as blank. The code that builds this DTO still needs a look so it fills the new fields. A test should build a note from a known packing note and check that all four numbers arrive on the DTO.